Order sub types are written as bare numbers (0 for hall, 21 for pick-up, 20 for take-out) across the menu, search and order-header code. That makes the meaning hard to read and easy to mistype. The menu fragment's fallback sub type should say plainly that it means hall, matching the rest of the codebase.

Today, when MenuFragment sets up an order, it takes the sub type from the first entry of App.getMdbConfig().getDeviceParams() if that list is non-null and non-empty. Otherwise it calls orderModel.setOrderSubType(0), and the result then feeds mMenuGrid.restMenuGrid. The literal 0 only means "hall" to a reader who already knows the scheme that the order-header dialog spells out in a comment (0 hall, 21 pick-up, 20 take-out). I am moving MenuGrid, MenuSearchPage and OrderHeaderInfoDialog onto the named sub-type constants in Const.Order.OrderSubType. This fallback should use the same name, so every site that writes or compares these values reads alike.

The value has to stay identical. HALL must equal 0, or the grid filtering in MenuGrid, which switches on the channel, would change its behaviour. Nothing else changes here: the device-params branch still passes through whatever getOrderType() returns, unmapped. A test only needs to pin down one case: with no device params, the order's sub type is hall and the grid shows the hall categories.